The meeting activity selection screen has several failure paths. If it opens before its activity list has been supplied, it crashes. When the user switches to an activity with no territories, the territory spinner keeps showing the previous activity's territories, and the territory chosen earlier stays in the selection, so a stale territory can go out with the new activity. An activity with no territory entry at all fails quietly in the same way, and the workflow spinner's nothing-selected callback can index past its list. The screen should close cleanly when it has no data, and the territory list and selection should always match the current activity.

`setupSpinners` reads the static `activityObjects` list directly, and nothing in the method guards it. The class comment already warns that a null list throws there. The screen is useless without activities, so the simplest correct behaviour is to `finish()` and return at the top of the method. I prefer that to showing an empty spinner, because every later listener would then be working over empty or mismatched lists. I am updating the class comment to say this.

The bigger problem is in the activity spinner's `onItemSelected`. It writes `activityName` and `activityCode` into `selectionBundle`, but it never touches `terName` or `terCode`. If the new activity has no territories, `strings_tertories` stays empty. In that case the adapter is not replaced and the territory listener writes nothing. The old territory therefore stays both on screen and in the bundle. If `territoriesByActivity` has no entry for the name, `items_t` is null, `items_t.length()` throws, and the catch skips both the adapter and the listener. My fix has three parts. First, I remove `terName` and `terCode` from the bundle as soon as an activity is picked, so a territory only gets in if the user picks one for this activity. Second, I make the loop tolerate a null `items_t`, so a missing entry is treated the same as an empty array rather than as an exception. Third, I reset the territory spinner to `arrayadapter` when the list is empty. That field is probably the placeholder adapter set up elsewhere; I should check that it is set before this listener can fire. I am rewriting the two inline comments so they describe the new behaviour.

Separately, `onNothingSelected` on the workflow spinner calls `strings.get(position)` with the outer activity `position`, which has nothing to do with the size of `strings`. I am wrapping that call in a `position < strings.size()` check so it cannot throw out of range. The computed `code` is still unused, but removing it is outside this change.

Tests should pin down four things. With a null `activityObjects`, the screen finishes without an exception. Choosing an activity with territories, picking one, and then switching to an activity with an empty or missing territory entry should leave `terName` and `terCode` absent from the bundle and show the placeholder adapter. Switching back should repopulate the territory list. A workflow list shorter than the activity index should not crash when nothing is selected.